The boss base class decides a boss's faction-specific behaviour by comparing its faction against a bare literal `1`. That covers the wake-up sounds and particles, the ambient particle effects, the death explosions and the extra loot drops. The literal hides which faction is meant. It also drifts silently if faction numbering ever changes, and it is inconsistent with code that already uses the shared faction definitions. I want every one of these checks to refer to the named kanmusu faction instead. Behaviour for both factions should stay exactly as it is today.

Right now `EntityBoss` branches on `this.faction == 1` in six places. `onWake` uses it twice: once to pick the beacon and iron-golem sounds, and once to choose `ELECTRIC_SPARK` over `SCULK_SOUL` for the burst of server particles. The client-side ambient effect uses it twice more, choosing spark versus sculk-soul particles and large smoke versus squid ink. The death sequence uses it to decide between `EXPLOSION_EMITTER` plus the explode sound and the other faction's effect. The drop logic uses it to add four iron blocks and four redstone blocks on top of the resonite crystals. In every case `1` means the kanmusu side and anything else falls through to the abyssal look.

The number itself is the problem. A reader has to know that 1 is kanmusu. A search for uses of the kanmusu faction will never find these sites. If the faction ids are ever renumbered, the bosses quietly swap appearance and loot. `FactionHelper` already defines faction ids, `FactionHelper.KANMUSU` among them, so the fix is to compare against that constant everywhere.

I considered a few alternatives. One is an `isKanmusu()` helper on the boss. Another is moving the per-faction particle and sound choices into a lookup or an enum. Either would be a larger refactor and would add new API for a pure readability fix. A plain constant swap keeps every branch's structure and ordering exactly as it is. It only changes what the comparison is written against, so a reviewer can confirm at a glance that nothing else moved. The ternaries stay as they are, and the `else` arms still catch every non-kanmusu value. That means any faction other than kanmusu, including unexpected ones, behaves as before.

Before I change anything I need to confirm that `FactionHelper.KANMUSU` actually equals 1. If it doesn't, this stops being a refactor and flips the bosses' visuals and drops. I also need to check that `FactionHelper` is reachable from this file, either through an existing import or the same package. No other file should need touching, but I should also look elsewhere in this class for any remaining literal faction comparison I might miss. That includes the abyssal value, which is probably compared implicitly through these `else` branches rather than named.

There are two edge cases. First, `faction` is an int field compared with `==`, so the constant must be a compile-time int and not a boxed value. If it is a `static final int`, the compiled comparison is identical. Second, the check runs on both the client (ambient `addParticle` calls) and the server (`sendParticles`, sounds, drops). The constant is the same on both sides, so the two stay in agreement.

A test should pin down that behaviour is unchanged. A boss with faction set to the kanmusu constant should drop iron and redstone blocks alongside the crystals, with 16 plus 4 per looting level. A boss of the other faction should drop only the crystals. If the particle or sound choice is practical to observe, the wake-up path should pick the spark particle for kanmusu and sculk soul otherwise. A simple assertion that `FactionHelper.KANMUSU == 1` would also guard against accidental renumbering.